On the map, items that cannot get a marker when the list is set, because no context is available at that moment, stay without a marker until the list changes again. Those missing markers should show up on their own once the map is usable.

ClusterMapLayer keeps markers tagged with their items, and setItems reconciles them. It adds markers for new items, drops markers whose item is gone, and keeps the rest. The problem is that an item whose marker could not be made (no context at the time) ends up with no entry. Nothing ever tries it again unless someone calls setItems once more. The layer already holds the current items, so the simplest retry is to run setItems with that same list when the camera goes idle. I make the class a GoogleMap.OnCameraIdleListener and keep the override synchronized. Its body does nothing when items is null. Reconciling again is cheap, since existing markers are kept rather than rebuilt.

The layer still has to be registered as the camera-idle listener where the map is set up. That wiring is probably elsewhere and needs a look. A map accepts only one such listener, so it may clash with an existing one. A test should check two things. An item that failed for lack of context gets its marker after the camera goes idle. An idle event with unchanged items neither duplicates nor removes markers.